The watch listener service carries dead code. A `timestamp` value is read from the data map and never used, and an image-name variable only copies its parameter. Both add noise and compiler/lint warnings. The service should behave exactly as now, with those leftovers gone.

In the data-change handling of `WatchfaceListenerService`, after the configuration JSON is saved, the code declares a `Long timestamp`. It fills it from `dataMap.getLong("timestamp")` when the key is present, then drops it at the end of the method. The media-file helper copies `imageName` into a local `mImageName` only to build the file path. Neither local affects behaviour. Reading the timestamp has no side effect the rest of the method relies on, so removing the block is safe. I use `imageName` directly in the path.

I considered whether the timestamp is meant to drive a feature such as skipping stale updates. Nothing here consumes it, so keeping it just preserves a warning. The same cleanup applies in the watch face service's identical file helper, the unused split parts in `WatchSettings`, and the unused locals and redundant float cast in `SendWatchFaceActivity`. A test should confirm that configuration saving and the resulting file paths are unchanged.